The capture node logs its warnings through `ViewBindings.warn`, a view-binding helper. That makes image-capture code depend on UI binding code just to log. The warnings about dropped images should go through the camera logger, and the messages, tags and image handling should stay the same.

In `h(image)` in `d_2`, an `ImageProxy` that arrives when there is no pending request (`a == null`) is logged and closed. So is one whose tag bundle has no tag for the request's `tagKey`, which means the request was aborted. Both warnings go through `ViewBindings.warn` from the `logging` package. Other files are moving their `ViewBindings` import to `bindings.ViewLookup` under an alias. That makes `ViewBindings` look like a view-lookup helper, not a logger. Keeping the capture path tied to it is probably fragile, but I still need to check what becomes of `logging.ViewBindings` after the move.

I am switching both calls to `androidx.camera.core.Logger.w` and keeping the "CaptureNode" tag and the exact message text. I am not copying the aliasing trick here, because that would keep the logging call bound to a UI type. The control flow does not change. Each warning is followed by `image.close()` and an early return. A test should check that an image with no pending request is closed, and so is one from an aborted request. Neither should reach the `CaptureEdge` handling, and each should log a "CaptureNode" warning. I also need to search for any other `logging.ViewBindings` callers.